The private string-decoding helpers across the task classes are hard to follow because their parameters and locals carry meaningless names like s, s2 and instance. In ApplyCompostPotionTask, decryptDes should read clearly: the caller should be able to tell at a glance which argument is the encoded text and which is the key. Behavior must not change.

In ApplyCompostPotionTask, decryptDes takes two strings named s and s2. The comment above it says the first is Base64-decoded and decrypted with DES, and the second is digested to form the key. The Cipher local is named instance, which tells a reader nothing. I'll rename the parameters to encoded and key and the local to cipher. The same helper in SetupBirdhouseTask, the decryptString and decodeXor helpers in NpcDialogListener and DialogActions, and the xorDecode helper in SquireFarmer get the same names so that all of them read alike.

This is only a rename. The digest call, the Arrays.copyOf length taken from numbers[2], the mode taken from numbers[3], the "DES" transformation and the catch block that prints the stack trace and returns stay exactly as they are. I'm deliberately not touching the empty MessageDigest algorithm name or the numbers table, since changing those would change behavior. The names are local to the method, so no callers need updating. The one check is that every use of s and s2 is replaced and nothing still refers to the old names. The project compiling and any existing decoding behavior staying identical is enough to confirm it.